On the booking screen, when it opens with a pre-filled date, time and party size, tapping a table in the grid can select the wrong table ID. The ID sent with the booking should match the table the user actually tapped in the grid.

Right now, in the block that restores the bundle values (bianliangnum, riqi, shijian), RequestXiangQingYudingJiaJian(bianliangnum) runs before str_ban and the rest of the date/time state are built. The request probably depends on that state, so it should go at the end of the try block, after everything is assigned. In the grid's item click handler, zhuoid is read from list_zhuowei.get(position). The grid is bound to adpater, so list_zhuowei and adpater.list can differ, perhaps after a refresh. When they differ, the position points at a different row, and the booking gets the wrong table ID.

I'll read zhuoid from adpater.list instead, so the index and the list always come from the same source. I still need to check where list_zhuowei and adpater.list are filled. If nothing else uses list_zhuowei, it may become redundant. A test should open the screen with bundle values, wait for the table list to load, tap a position, and check that zhuoid matches the "id" of the item shown at that position.